SizedModelCache still relies on a project-local queue helper that duplicates what Glide's utilities already provide, and its backing cache class carries a name that no longer fits. The cache should use the shared Glide helper and the properly named class, without changing caching or pooling behaviour.

Today the constructor builds its inner BaseModel<PooledKey<A>, B> as a ModelLruCache given `this` and the size. The PooledKey pool is created with QueueUtils.createQueue(0). Glide's Util already offers createQueue, so I will build POOL through com.bumptech.glide.util.Util. That lets the local helper go away, which is better than keeping two copies of the same thing. Before I drop it, I need to confirm that both helpers treat the argument 0 the same way and return a comparable queue. The inner cache becomes PooledKeyModel, built with the same `this` and size arguments. The new name states that it is keyed on pooled keys rather than naming an eviction policy.

I still need to check the whole project for other callers of QueueUtils and ModelLruCache. That tells me whether those classes can be deleted or still need to stay. A test should pin that a cache of a given size still evicts as it did. It should also pin that PooledKey instances still return to POOL and are reused.